The full-screen course practice screen needs its media area under the question title to be a LinearLayout instead of a FrameLayout, most likely so several media items can sit one after another. The Java bindings for `fl_media` must match the layout's actual view type. If they do not, the binding throws a class-cast failure and the practice screen crashes as soon as it opens.

The ButterKnife-generated `CourseFullScreenPracticeFragment_ViewBinding` looks up `R.id.fl_media` with `Utils.findRequiredViewAsType` and asks for `FrameLayout.class`. The `@BindView` field `flMedia` in `CourseFullScreenPracticeFragment` is also declared as `FrameLayout`. If the layout XML changes that container to a LinearLayout, the typed lookup fails at bind time. So the field declaration and the binding class both have to move to `LinearLayout`, and each needs the `android.widget.LinearLayout` import. I am keeping the id and field name `flMedia` even though the "fl" prefix no longer fits. Renaming it would mean touching every place that uses it and the XML id, which is wider than this change needs.

I leave the `FrameLayout` import in place for now. Something else in these files probably still uses it, but I should check before removing it. I also need to look at any code that calls `flMedia.getLayoutParams()` or casts it, and at any use of FrameLayout-specific params on its children, such as gravity, since a LinearLayout handles those differently. The layout XML itself needs confirming too. A test should check that the fragment inflates and binds without a class-cast error, and that media views added to `flMedia` show up in order.